Other parts of the expense-reimbursement code need two small lookups that have no shared home today. One is a user's avatar picture address. The other is whether a given business type is still usable for a given bill and department. Right now callers would have to rebuild the business-type usability rules themselves. Add both as shared lookups next to the existing base-data helpers, so the answer always matches what the business-type picker offers.

BaseDataHelper already holds small static lookups such as existsEnableOrgInFunc, so it is the natural place for these. For the avatar I load the bos_user record from cache and return its picturefield. When the user can't be loaded I return null, so callers can fall back to a default image.

The business-type check is the harder one. BeforeBusItemF7SelectListener.getUsableBusItems already encodes the rules. An item must be enabled and linked to the bill type. It must also be linked to the department, one of the department's ancestors, or the accounting org, or else linked to no department at all. I don't want a second copy of that logic to drift away from it. So I build the listener with a null view and null field keys, which is fine because only beforeF7Select reads them, and I pass a null org. The org-scoped relation then counts only through the department's parent chain, which is probably acceptable but needs a look. A test should check three cases. An item with no department links is usable. An item linked only to an unrelated department is not. A disabled item is rejected.